The field holding the shared `IPlugDoDB` instance is spelled `m_iPlusDoDB` ("Plus" instead of "Plug") in IPlugActivity. The same misspelling appears in the remote-control thread, the settings, device-setup and timer-setup activities, where the timer screen uses `iPlusDoDB`. Every other identifier in the code base says "IPlug". The mismatch makes searching for database accesses unreliable and misleads readers into thinking a separate "Plus" component exists. The field should be spelled consistently with the class it refers to in every screen and worker that holds one. Behaviour must not change.

Right now IPlugActivity keeps the database helper in a private field `m_iPlusDoDB`. It assigns it from `IPlugDoDB.getInstance()` in its setup, then calls `setActivity(this)` and `initDB()`. After that it uses the field for several things: saving devices and params, deleting a device by `DEVID`, and reading device, param and control lists in `getDeviceFromDB` and the control-loading method. The type is `IPlugDoDB`, so the field name simply has a typo, "Plus" for "Plug". Nothing is wrong at runtime. The cost is that anyone grepping for `iPlugDoDB` to find every database touchpoint misses these uses.

The fix is a plain rename to `m_iPlugDoDB` at the declaration and at every reference in this class. I considered a local-variable approach or a static accessor, for example calling `IPlugDoDB.getInstance()` at each use site, since the helper is a singleton anyway. That would change structure, not just naming. It would also move the `setActivity` and `initDB` calls relative to first use, so I'm keeping the field and only fixing its name.

The field is private in each class, so no other code can refer to it by name. That means each class can be renamed independently without breaking compilation elsewhere. For consistency I apply the same rename in RemoteCtrlProcess, IPlugSettingActivity and IPlugDeviceSetActivity, which all use `m_iPlusDoDB`. IPlugTimerSetActivity has no `m_` prefix, so its `iPlusDoDB` becomes `iPlugDoDB`. There are other places too, and I'll run a project-wide search for "iPlusDoDB" afterwards. I'll also check any reflection or string-based lookups, though I don't expect any for a private field. I'll also look out for a local variable named `m_iPlugDoDB` that could shadow the renamed field and silently change which object a reference binds to. Missing one reference just fails compilation, so that edge case is caught early.

Order of calls, arguments and return handling stay exactly as they are. That includes `saveDevice`, `deleteDevice`, `saveParam`, `getDeviceInfo`, `getDeviceList`, `getParamInfo`, `getParamList`, `getControlInfo` and `getControlList`. No behaviour should shift.

For tests, a successful build is the main check that every reference was updated. Beyond that, a quick run through adding a device, deleting one, and reopening the activity confirms that device and param loading from the database still works. Saving control settings from the settings screen should also still persist and reload. No new unit test is needed for a pure rename, but any existing tests touching these activities should still pass.